The revenue-event provider and its listeners take a custom TaskScope type, not a standard kotlinx CoroutineScope. Callers holding an ordinary CoroutineScope cannot pass it in directly. The ILRD provider classes and their tests should accept a plain CoroutineScope everywhere a scope is taken.

Right now RevenueEventProvider stores a tasks.TaskScope and takes one in its constructor. LevelPlayImpressionListener and MaxRevenueSubscriber read that scope and gate on Scopes.isActive before reading data or launching the task. The test IlrdTest builds its scope as a lambda over a CompletableJob plus the unconfined dispatcher, typed as TaskScope. The need is to standardize on kotlinx.coroutines.CoroutineScope. I'm switching the field, the constructor parameter and the local variables to CoroutineScope. I'm replacing the activity check with CoroutineScopeKt.isActive and keeping a separate scope abstraction out of it.

In the test I only need to change the import and the declared type. CoroutineScope has a single abstract getCoroutineContext, so the existing lambda still works as a SAM implementation. The launch sites and any other users of TaskScope probably need a look too. The tests should still pin down that callbacks arriving after the job is cancelled are ignored, and that events flow while the job is active.